The VimeoBigPicture test that checks queued events after a failed ingest depends on an empty event queue. Events left queued by earlier tests in the same JVM can change the count, so the result depends on test order. It should pass in isolation and alongside other tests.

The test resumes the lifecycle, waits for `attributes.isAllDataReady()`, then defines `queued` as the row count from `BigPictureDatabase(context).eventDao().count()`. It tracks a full batch of two events ("play" and "stop"), expects the ingest to fail, and checks that both stay queued. Nothing clears the event table first. Because the database is a singleton, rows from earlier tests in the same JVM probably survive into this one and inflate the count. The test then fails or passes depending on which tests ran before it.

The fix I want is to empty the queue right after `queued` is defined and before tracking. I'll do it on `Dispatchers.IO` with the DAO's existing `getEvents` and `delete`, fetching the `Services.FRESNEL` events and deleting them. The limit of 1000 assumes nothing bigger is ever left behind, and the query is probably scoped to that one service. Rows queued under other services would still be counted, so I need to check that FRESNEL covers everything here.